The test for the second video SDK (the izhimeng manager) proves almost nothing. It checks that the category list has four entries and that a recommend call returns something non-null. That gives no assurance that the SDK talks to its own server base or turns the server's data into the right videos. A bug in any request path or field mapping would pass unnoticed. I want the test to exercise search, category listing, recommendations, gallery and hot words against the stub server's catalogue, and to check that what comes back matches that catalogue item for item.

Today the second-SDK test gets the izhimeng `VideoSDKManagerImpl`, calls `getCategoryList` with a default `CategoryRequestParam`, and asserts a count of 4. It then calls `getRecommendList` and asserts only that the bean is not null. Neither call sets a base URL, so the test never shows which server the requests reach. The non-null check would also pass for an empty or wrongly parsed response. The rest of the izhimeng surface (search, video list, gallery, hot search) has no coverage in this test at all.

What I need is a test whose expectations come from the same data the stub server serves, not from hard-coded counts. The stub data lives in `stubs/server/data/catalogue.json`, which has `videos`, `gallery`, `recommend` and `hotwords`. I'll parse it with Gson and build a map from `vod_id` to `vod_name`. In the same pass I'll collect the names whose `vod_cid` is "6". Every later assertion is phrased in names through that map, so the test compares what the SDK shows a user, not internal ids, except where the id is part of the contract.

For each call I'll set the temp URL on the izhimeng request param to an explicit izhimeng base. That makes the requests land on that SDK's own paths and not on the first SDK's. The search takes the first gallery id and searches for its name. The first result must carry both that name and, through `getvId`, that id, which checks id mapping as well as name mapping. The video list for cid "6" must equal the names collected for category 6. I sort both sides there, because nothing I know of guarantees the server's order for a filtered list.

Recommendations are different. Group order and the order of videos inside each group are meaningful, so I compare them in order. The group count must equal the catalogue's `recommend` array size. Each group's `getName` must match its `groupname`, and its `getVideoList` names must match the mapped names of its `videos` ids. Gallery and hot words are also compared in order: gallery through the id-to-name map, hot words as plain strings against `getList` of the hot search bean. Two small `namesOf` helpers, one over a `JsonArray` of ids and one over a `List<VideoInfo>`, keep these comparisons short.

Other parts probably have to change with this. The stub server must serve these endpoints under the izhimeng base from `catalogue.json`. The izhimeng beans must be able to parse those payloads. I still need to confirm that the request params accept `setTempUrl`, `setKeyword` and `setCid`, and that `GalleryRequestParam` can be reused for izhimeng. One edge case: if a gallery or recommend id is missing from `videos`, the map yields null. The comparison then fails loudly, which is the behaviour I want.

The test should pin down five things: search returns the requested video with the correct id; category filtering returns exactly the category's videos; recommendation groups keep their order, names and contents; gallery order is preserved; and hot words come back verbatim. I'll rename it to describe this, since it now checks much more than the old test did.